The generated data-binding implementation for the search tab item layout, like several sibling item bindings in the home module, points at helper classes that are not the module's real binding infrastructure. It takes variable and property ids from a standalone constants class and calls click and text-style helpers from a separate adapter package. Because of this the bindings do not line up with the ids the data-binding framework hands to setVariable and to property-change callbacks. These bindings should use the module's own generated id class and the shared SDK binding helpers, so they compile and behave like the rest of the app.

Right now SearchTabItemLayoutBindingImpl imports variables.BindingVariables and adapter.ViewClickAdapter. In setVariable it compares the incoming id against BindingVariables.item, pos and viewModel and routes to setTab, setPos and setVM. The three setters raise their dirty bits and call notifyPropertyChanged with the same BindingVariables ids. The two onChangeItemIsSelect handlers test fieldId against BindingVariables.isSelect. In executeBindings, a full rebind (bit 0x20) wires the root view's click to mCallback1 through ViewClickAdapter.setOnClick. Whenever bits in 0x26 are set, the tab text gets its colour and then a style through ViewClickAdapter.setTextStyle.

The trouble is where these ids and helpers come from. The data-binding runtime calls setVariable and the property callbacks with ids from the module's generated BR class, com.hs.talrorel.android.home.BR. A separate constants class only works if its values happen to match BR exactly, and probably nothing guarantees that. The adapter package has the same problem. The app's shared binding adapters live in the SDK, in com.hs.android.sdk.base.bd.edit.ComBDKt, and the layout's binding expressions are meant to resolve to those. The sibling bindings in the module show the same pattern. TaskCashFilterItemLayoutBindingImpl, ScTabFilterItemLayoutBindingImpl and CashEarnFilterItemLayoutBindingImpl all read ids from a BindingVariables class and pull CornerDrawer, ViewClickAdapter or AppResources from outside packages. So this is one migration across the module, not a one-off fix.

One option is to keep the constants class and sync its values to BR, or to keep the local adapter class as a thin forwarder to the SDK. Both keep a second copy that can drift again. I'd rather import BR directly and replace every BindingVariables reference with the matching BR field. The names carry over unchanged: item, pos, viewModel, isSelect. I'll also call the SDK helpers by their fully qualified ComBDKt names so that nothing from the old adapter package is left. For the click, ComBDKt.setOnClick takes the same arguments, the root view and mCallback1. The text style is the one place the name changes: the SDK helper is setCustomTextStyle, not setTextStyle. I need to confirm it accepts a TextView together with whatever type tabTextStyle has, or the call will not compile.

I'm leaving everything else as it is: the dirty-flag masks (0x4, 0x8, 0x10, 0x20, 0x26), the AutoLayout2 sizing calls, the R import and the callback wiring. I also keep the isSelect comparison in both change handlers and only change the class the id is read from. ScTabFilterItemLayoutBindingImpl, though, checks BR._all for its ObservableField. Whether isSelect is the id actually dispatched here is a separate question that still needs a look, apart from this migration.

Beyond this file, the other generated bindings in the module need the same treatment. That covers AppResources.ColorRes references moving to R, and the CornerDrawer imports going away. I also want to check that nothing else in the module still imports the variables, bindingvars, adapter or viewadapter packages. If nothing does, those packages can probably be removed, but I'll check for remaining references first.

A test should pin down a few things. setVariable returns true for BR.item, BR.pos and BR.viewModel, and returns false for an id the layout does not declare. Each setter notifies with the matching BR id. After a full rebind, clicking the root view reaches the view model through mCallback1. Toggling the item's isSelect field updates the text colour and, through setCustomTextStyle, the text style. Above all, the module has to compile with no references left to the old helper packages.